LocationHelper still reads and writes its saved address parts through the old `app.AppPreferences` wrapper. The application object now hands out the app's own preferences helper from `getAppPreferences()`, so LocationHelper no longer compiles against it. The location code should use that helper instead. The behaviour must not change: saved address parts are read back the same way, and a missing key is still told apart from a stored value.

LocationHelper fetches its preferences object from `((ThisApplication) context.getApplicationContext()).getAppPreferences()` in two places: the address-building loop and the geocoder callback. Today it types that object as AppPreferences. In the loop it calls `getString(key, "no_saved_value_found")` on the wrapper itself. In the callback it checks `preferences.contains(key)` before `editor.putString` and `editor.apply()`.

The application now returns a PrefsHelper. PrefsHelper exposes `prefs` (the SharedPreferences) and `editor` as public fields, plus bool and int accessors, but it has no string getter. So I switch the import and both local declarations to PrefsHelper. The read becomes `prefs.getString` with the same sentinel default. The contains check moves from `preferences` to `prefs`. The `editor` calls already match the new field name.

I considered adding getString/putString to PrefsHelper instead of reaching into `prefs`. The callback already goes straight to the raw editor, though, so using the exposed SharedPreferences directly keeps the edit small and symmetric. Behaviour should stay identical: the "no_saved_value_found" sentinel still separates missing keys, and first-candidate-wins still depends on `contains`.

One thing still needs a look: which preferences file ThisApplication opens for PrefsHelper. If the file name differs from what AppPreferences used, previously saved address parts would appear missing. I also still need to check other callers of the old AppPreferences type. A test should store a few keys, run the address builder, and confirm the joined address. It should also confirm that an existing key is not overwritten by a later candidate.